Declining an admin request from the contact screen shows a "confirming" progress dialog, and if the request fails, that dialog never goes away. The user is left stuck with a spinner and gets no feedback. A failed decline should close the dialog and report the error, the same way a failed friend confirmation already does.

Right now AdminDeclineClickListener opens the progress dialog with the confirming_friend_wait text. It subscribes to the declineAdmin observable with ContactFragmentCallback variant 3 for success and UiAction.INSTANCE_1 for errors. The comment says it plainly: only the success path dismisses the dialog. Whatever UiAction.INSTANCE_1 does with the error, it has no reference to the fragment, so it cannot close the dialog. Any network or HTTP failure therefore leaves the modal on screen.

ContactFragmentCallback variant 1 already handles a failed friend confirmation, and it holds the fragment. Reusing it as the error consumer gives the decline flow the same failure behaviour without writing a new handler. I'll update the variant comment in ContactFragmentCallback so it says variant 1 also covers a failed admin decline. I still need to check that variant 1 closes the dialog and that its error message makes sense for a decline, since it was written for confirmations. After this, the UiAction import in this file is no longer used. A test should make declineAdmin fail and check that the progress dialog is dismissed and the error path runs. It should also check that success still goes through variant 3.